When the server cannot be reached, the collection-records screen (LineMoneyActivity) gives the courier no sign of what went wrong. A failed fetch should tell the user with a "网络异常" toast, so they know the list is empty because of the network and not because there are no collections. The behaviour needs a test so it stays in place.

The account-balance test class covers the deposit and collection screens only while the mock server is up. Nothing covers LineMoneyActivity when its request fails, so a silently empty list would go unnoticed. I want a test that logs in, stops the server, opens LineMoneyActivity and expects the "网络异常" toast. If the activity does not show that toast on failure today, it needs to be changed so it does; that code still needs a look.

The first load is posted with a delay of about 500 ms, as I understand it. A plain waitFor that only checks ShadowToast would therefore never see the request go out while the main looper stays paused. Inside the wait condition I advance the main looper by 100 ms on each check, which lets the delayed load run and the failure callback deliver its toast. A one-off idleFor of 500 ms would tie the test to that exact delay. For this I need imports of Looper, ShadowToast and java.time.Duration.